Request setup across the RegimentalCommander screens and related pages uses the bare numbers 141 and 133 for the HTTP method and response-handling type on HttpBean. Nobody can tell what those numbers mean without digging into the networking helper. The request settings should read as named, shared values so the intent is clear and a future change to these values is made in one place.

Right now CustomerActivity builds its today-visitor request with setHttpGetType(141) and setGetType(133) before handing the HttpBean to MyOkgoUtils. The same pair of literals sits in AddBankActivity, CommodityActivity, FansFragment, CustomerFragment, VisitorFragment, ShopMgActivity, PagerFragment, ExchangerecordActivity and probably more places. The numbers are meaningful only to whatever in MyOkgoUtils switches on them. I want each call site to use named constants from the project's Configs class: OKGO_POST for the method and OKGO_GET_TYPE_NO_VIEW for the handling mode.

I'd rather point at Configs than add a small enum or helper. Every caller already sets these through int setters, so plain constants keep MyOkgoUtils and HttpBean untouched. The key check is that the two constants really equal 141 and 133. If they don't, requests silently change method or view handling, so I still need to confirm that in Configs. Every touched file needs the Configs import. Behaviour should not change: a test should confirm that the today-visitor call still posts with the same handling type.